When a random-video screen is opened on top of a video page and then closed, the video page's buttons, such as like, stop acting for that page. Each video screen should keep its own button handling, so that opening or closing another video screen leaves the earlier page fully working. This needs a test that covers exactly this sequence.

Both function-list adapters, AUIVideoFunctionListAdapter and AUIVideoFunctionListAdapter2, keep their OnVideoItemClickCallback in a static field. Every instance and every holder shares that one callback. When the random-video screen registers its callback, it replaces the video page's callback too. Once that screen is torn down, the page's like button probably forwards to a dead screen or to nothing. The fix is to make mCallback an instance field. The holders read it, so they can no longer be static nested classes; making them inner classes lets each holder reach its own adapter's callback. I could instead have each screen re-register its callback when it resumes, but that keeps the shared state and breaks again whenever two lists are alive at once. I still need to check anything that constructs these holders from outside the adapter, because inner classes need an enclosing instance.

The test in VideoScreensTest reaches a VideoPageActivity through search. It then opens RandomVideoActivity with storeId and videoId set to 1 and waits for that screen's pages adapter to show 3 items. Next it pauses, stops and destroys that screen. Finally it clicks like_layout in row 0 of the original page and expects likes(3) to rise by one.